The reader is missing several things. Progress is saved only when the reader closes. If the app is paused or sent to the background, the reading position can be lost. The volume keys do nothing, though readers expect them to turn to the previous or next image. Chapters past the free ones open straight into their pages, with no VIP or watch-an-ad prompt. The reader should save progress when paused. Volume up should go back one image and volume down forward one. A locked chapter should show the VIP / watch-ad dialog, load its pages once unlocked, and leave the reader on back.

Right now the reading screen registers one `DisposableEffect` on the view model. It sends `SaveProgress` only when the composable leaves composition. A pause that never disposes the screen, such as the user switching apps, reports nothing. There is no key handling and nothing looks at the current chapter's charge. `state.chapter` is used only for rendering and the chapter sheet.

For the pause save I want to reuse the lifecycle plumbing the project already has rather than write a fresh `LifecycleEventObserver`. `LifecycleEventHandler` in `app.compose.screens`, given `ViewModelAction(viewModel, 0)` and case 0, should route an on-pause event to StateUpdater 0, which saves progress. I'll add and remove it against `LocalLifecycleOwner.current.lifecycle` in a `DisposableEffect` keyed on both the lifecycle and the view model, so a new owner re-registers cleanly. The neighbouring `ObserverEffect` still called an unclear `a(...)` method and imported the wrong `DisposableEffectScope`. It needs to use `addObserver` and the Compose scope for this to compile and actually observe. Both the dispose save and the pause save may fire on exit. A second progress report seems harmless.

For the volume keys, Compose key modifiers need focus, and the list doesn't reliably hold it. Registering with `ViewCompat.addOnUnhandledKeyEventListener` on `LocalView` catches volume presses that nothing else consumed, which is the behaviour I want. `VolumeKeyListener` takes a previous action, a next action and a `mutableLongStateOf` timestamp, probably to throttle repeats. Both actions launch `ScrollToIndexSuspend` in a remembered coroutine scope. Next targets `firstVisibleItemIndex + 1`. The previous variant passes its arguments in the other order, and I need to check that constructor overload to confirm it steps back rather than re-scrolling to the same item. The listener must be removed on dispose, or it leaks the list state past the screen.

The charge handling goes into its own composable so the main screen stays readable. It only runs when `state.chapter?.sectionId` is non-null. The `od.ReadChapterState` view model is fetched through Koin with a key per chapter id and the comic id as a parameter, so moving to another chapter gives fresh charge state instead of reusing the old one. After the charge loads, it dispatches `UnlockChapter` for the chapter. The delicate part is reloading. A chapter that was never locked must not trigger a reload, so I track `wasLocked` and act only on a locked→unlocked transition. On that transition, StateUpdater 4 clears the remembered requested id, because otherwise `ReloadEvent` would skip the same chapter, and then the reload brings its images in.

While locked, `showChargeDialog` gets the charge, the chapter name and the monthly VIP discount price. Its watch button sets a loading flag and shows a rewarded ad with placement "9", the same one `AdUtils` uses. It passes the outcome to the existing handler (`f_2` kind 12), which logs the watch, refreshes the charge and unlocks. The VIP button navigates to "google_pay". Both dismiss and back call `onBack`, leaving the reader rather than showing a locked chapter without its dialog.

Tests should pin down the user-visible behaviour. Moving the activity to STARTED must produce a new `cartoon/progress/report`. Dispatching an unhandled KEYCODE_VOLUME_DOWN on the decor view must bring the second page of the chapter to the top. Picking Ch.4 from the sheet must show the dialog, and pressing Watch must call `api/adwatch/log` and then load Ch.4's first page. While I'm there, I also want coverage that a chapter picked in the sheet, or tapped on the detail page, opens at that chapter.